PTZ control from the app does not keep the server session between calls. When the server answers a start-PTZ request with a session cookie such as JSESSIONID, the following stop-PTZ request does not send that cookie back. The server then probably treats the stop as coming from a different session, so the camera can keep moving or the stop is refused. Requests made through the shared Retrofit client should return the session cookies the server sets, so that a start and its stop belong to the same session. A test should lock this in.

The PTZ endpoints in PtzApi go through the client that RetrofitFactory.getInstance() builds from the "serverUrl" stored in SpFlutterUtils. As far as I can tell, that client keeps nothing between responses: a Set-Cookie header on the startPtz reply is dropped, and stopPtz goes out with no Cookie header. The fix probably belongs in how RetrofitFactory sets up its HTTP client, and I still need to check that setup before I change it.

I want cookie handling on the shared client, not on the PTZ calls alone. I could read Set-Cookie in the PTZ code and pass a header into each endpoint. But the session belongs to the connection to the server, not to one API, and every other Retrofit interface would need the same plumbing. A cookie store on the client follows the server's own Set-Cookie rules, including its Path=/. The store should also be dropped when the factory instance is cleared, so a change of serverUrl starts with no session.

For the test, I want a real HTTP exchange rather than a stubbed one. Otherwise the header handling is never exercised. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a free port. Each handler call records the incoming Cookie header, sets "JSESSIONID=s-1; Path=/" and returns {"code":0}. The header is wrapped in String.valueOf, so a missing header is recorded as "null" and I can compare the whole list in one assertion.

The test points serverUrl at that server, clears the factory instance so the new URL is used, and calls startPtz then stopPtz with empty PtzControlBean bodies. The expected list is "null" then "JSESSIONID=s-1". That pins down two things: the first request has no invented cookie, and the second returns exactly what the server set. In a finally block the test stops the server, restores serverUrl to the fixture server's URL and clears the factory again, so later tests in the class do not reach a dead port.